The home screen is meant to show each search hit as a card on a stack, with the first hit on top. Tapping a card opens its expose, and long-pressing it opens its gallery. Today a floating card cannot be created for a particular expose from outside its own class. Nothing fills in its picture, address or attributes, so the cards cannot carry the hit they stand for. I want a card built from an expose to show that listing and to remember it, so that swipes, taps and long presses refer to the right hit.

FloatingCardView has only a private primary constructor that takes a Context. Outside edit mode, that constructor tilts the "live" and "leave" labels, works out the screen width for the swipe threshold, and sets up the gesture detector. Because the constructor is private, the new HomeActivity probably cannot make cards for the Search results in showCards. Even if it could, nothing ties a card to an Expose. The bus events TapCard, LongPressCard and MoveCard all take an Expose, so each card must hold the one it shows.

I am adding a public secondary constructor taking a Context and an Expose. It delegates to the private one, so the tilt, width and detector set-up stays in one place. It then stores the expose and binds the picture, address and attributes views. Putting this on the view, rather than having HomeActivity reach into the card's children, keeps the layout ids inside the card. I still need to check that the expose property and the loadImage, bindAddress and bindAttributes helpers exist with matching signatures, and that the layout has the picture, address and attributes ids. The secondary constructor binds even in edit mode. That should be fine because layout previews probably go through the plain constructor and never reach it.

The view also imports de.solrilor.fireplace.feature.R.id while already importing de.solrilor.fireplace.R, which is what the helpers and HomeActivity use. I am dropping the feature R import and using R.id everywhere (live, leave, picture, address, attributes) so all lookups resolve from one resource class. A test should build a card from an expose and check that its expose is set and the address text matches. It should also check that the labels keep their opposite tilts and that their alphas move in opposite directions while dragging and reset to zero when the card snaps back.